The Robolectric suite has no coverage for the article reader. There are no tests for opening an article from a list, swiping between stored articles, loading the next page, showing headers and body, opening an issue article with its date, or the in-read ad between body parts. Those new tests need to drive the navigation drawer and find menu rows the same way the main-screen tests already do. Today that drawer and menu handling lives only inside the main-screen test class, so other test classes cannot reuse it. The suite should cover the reader without duplicating this scaffolding.

MainScreenTest has three private static drawer and menu helpers. menuRow scrolls the menuList RecyclerView through every adapter position, idling the main looper for 50 ms after each scroll. It then scans the bound children for a text_title whose text equals the wanted title. openDrawer clicks open_drawer_layout and then waits, through AppRunner.waitFor, calling computeScroll on the DrawerLayout until isDrawerOpen(Gravity.LEFT) is true. This is needed because the drawer only slides forward as frames are computed. closeDrawer calls closeDrawer(Gravity.LEFT) and waits the same way for the drawer to be closed.

I am adding reader tests across several classes: a new ReaderTest, plus cases in NewspaperTest and AdsTest. Shared test plumbing already lives in AppRunner: start, waitFor, settle, drag, currentList and open. Drawer and menu handling belong in the same place. Keeping private copies in each test class would let the drawer-animation workaround drift between copies. So I am moving menuRow, openDrawer and closeDrawer into AppRunner as package-private statics, with their bodies unchanged. AppRunner then needs imports for DrawerLayout and Gravity.

In MainScreenTest every call site becomes AppRunner.openDrawer, AppRunner.closeDrawer or AppRunner.menuRow. The test logic stays the same. The drawer test still checks the menu contents, picks "Культура", unchecks "Спорт", and confirms that the pager drops to 9 topics and that this persists across a restart. The hint test still checks that HintNavigation appears on the first opening and not on the second. pagerTopics and firstTitle are only used in this class, so they stay here.

Reaching the reader creates a problem in AppRunner.start. That method waits for getNextStartedActivity on the splash to return something non-null. Once tests tap articles and start TopicActivity, the shadow's queue of started activities can hold earlier, unrelated intents. The current check would accept the first one. I am tightening the wait so it keeps taking started intents until one has a component whose class name equals MainActivity's, and I will add a comment explaining that earlier starts are passed over. One edge case: an intent with a null component must be skipped, not cause a crash.

Edge cases in the moved helpers stay as they are. menuRow returns null when no bound child matches the title, and callers that dereference that result will fail with a NullPointerException instead of a clear message. That behaviour is unchanged and acceptable for now. The wait loops rely on waitFor having its own timeout, which I should confirm in AppRunner.

For tests, the existing MainScreenTest cases must still pass unchanged through the shared helpers; that is the main guard for this refactor. The new reader tests should check several things:
- Tapping article_image starts TopicActivity, and the shown title matches the item at that position.
- Swiping moves to the next and previous stored article, and two more swipes grow the adapter to the next page.
- An issue article carries bundle_date and opens with its issue title.
- A long article gets the in-read view between its body parts, hidden when there is no ad.
- A short article hides both the in-read view and the second body.